The factories that build the lens audio and hints components insist that the schedulers dependency is exactly the concrete `QualifiedSchedulers` class. If the graph binds any other implementation of the schedulers abstraction, such as a test or alternate one, resolving these components fails on a cast. These factories, and the classes they feed, should accept any schedulers implementation.

Two `get` branches in ComponentProvider3 pull the third provider value and cast it to `QualifiedSchedulers`. One sits next to lensCore, modifyAudioWhen and the audio processor attachment. The other sits next to hintsViewProvider, hintUseCase and the view model transformer. Each cast ties the factory to one concrete class. A graph that provides another implementation under the same binding would throw a ClassCastException when these components resolve. I could make alternate implementations subclass `QualifiedSchedulers`, but that spreads the coupling further. Casting to the interface type, `MarkerInterface6`, is the narrower fix. Only the declared type of the local and the cast target change. The variable name and the null checks stay as they are.

The same concrete type shows up in other places: the LensesModuleFactory branch that builds `DeferredFactory2`, the scheduled-task case in DispatchingRunnable, and the field and constructor of KeyboardHandler. Those need the same widening, or the interface value will not fit where it is passed. The constructors that receive these locals further down probably need their parameter types widened too, and that still needs a look. A test should bind a schedulers implementation that is not `QualifiedSchedulers` and check that both components in ComponentProvider3 resolve without a cast failure.